The my-drugs screens call a shared helper for medicine list work, but its API is muddled. The class is named as if it only formats dosages, yet it also resets and merges drug lists. Overlapping jobs go by different method names on different screens: resetting selection state and carrying usage and dosage from the cached medicines into a list. I want one clearly named medicine utility, with one well-named method per job, so every screen calls the same thing and readers can tell what each call does.

Right now `UsageAndDosageActivity` fills `doseEdit` through `DosageFormatter.format(dosage)`. It does this in three places: after loading the drug detail, in the dose-subtract branch, and in the dose-add branch. The list screens lean on the same class for other jobs. `MyDrugsFragment` calls `resetDrugs` and `mergeMedicines`. `DrugsListActivity` calls `clearSelection` and `applySelection`. Both screens do the same two steps around `MedicineCache`: clear the "added" state on every drug, then copy usage info from the cached or selected medicines onto the matching entries. That is two names per job, in a class whose name only describes the formatting.

I'll rename the class to `MedicineUtils` and settle on one method per job. `formatNumber` shapes a float for display, `resetAddTypeDrugs` clears the add state, and `fillUsageInfo` carries usage data over. I prefer this to keeping the old names as aliases, which would leave the duplication in place. Folding `resetDrugs`/`clearSelection` into one method and `mergeMedicines`/`applySelection` into another is sound only if each pair really does the same thing. I still need to confirm that in the helper's bodies before merging them, especially any difference in null handling or in whether a new list is returned. In this activity only the call name changes. The rounding with `setMaximumFractionDigits` and `Float.parseFloat` stays as it is, so the value stored in `dosage` and the text in the field should keep matching.

Every import of the old class has to switch, including files I haven't opened yet, so I'll search the project for remaining references. A test should check that `formatNumber` gives the same text the old `format` gave for whole and fractional doses. It should also check that `resetAddTypeDrugs` followed by `fillUsageInfo` marks exactly the drugs present in the medicines list and copies their dosage and unit.